The fly-order list misbehaves when its view is torn down and rebuilt while the fragment stays alive, for example when switching tabs, and it can crash on a successful response that carries no data. The list should survive view recreation and simply skip empty responses.

FlyOrderFragment registers with EventBus in initView, which probably runs each time the view is created, but unregisters only in onDestroy. When the view is destroyed and rebuilt while the fragment instance lives on, initView registers a second time. EventBus probably rejects a duplicate registration, and between the two events the subscriber can fire against a view that no longer exists. I am moving the unregister into onDestroyView so the registration matches the view's lifetime. I prefer this to guarding register with isRegistered, because that guard would still leave events reaching a destroyed view. OrderFragment and MyOrderFragment get the same lifecycle fix.

Separately, the response handler checks json for null right after reading response.getData() into data, so a 200 response with null data slips past the check. It should test data instead. A test should destroy and recreate the view, then check that no registration error occurs and that an event posted in between is not handled. It should also feed a 200 response with null data and expect an early return.